Two problems show up on the light settings screen, and the same pattern exists on the MQTT plug settings and Wi-Fi goods detail screens. First, when the device-info request fails, it keeps retrying every two seconds even after the user leaves the screen. That wastes work against a destroyed activity. Second, when a user picks another device from the grid, the screen that reopens shows the new device's type and name but still carries the old device's mac. The picked entry should open with its own identity.

Right now the failure branch of the device-info callback builds a Message for rHandler_DEVICE_INFO_GET carrying the same device ID and posts it with sendMessageDelayed(msg, 2000). There is no limit on retries. The loop stops only when a delivery succeeds. onDestroy calls unbindService(connection) but does nothing about rHandler, so a queued retry still fires after the activity is gone. It then works against an autoBinder that, by the comment beside it, is unusable after that point.

I'll fix this in two places. I'll check isFinishing() before re-posting, so a screen that is closing stops the chain. I'll also call rHandler.removeMessages(rHandler_DEVICE_INFO_GET) in onDestroy, to drop any retry already sitting in the queue. The removal alone doesn't cover a callback that lands after onDestroy and queues a fresh message, so I need both. I'm not adding a retry cap, because the intended behaviour while the screen is open is still to keep retrying until the device answers. The comment gets updated to say so.

The grid click handler reuses the shared dev and overwrites only type and devname from gridDevItems before passing it on. That is why the mac is stale. I'll also read "mac" from the map, cast to Long, which probably matches how the map is filled; that still needs a check. The other two screens have the same bugs and get the same treatment.

A test should cover three things:
- After finish, no DEVICE_INFO_GET message stays queued.
- A failure that arrives during finishing posts nothing.
- Choosing a grid entry starts the new screen with that entry's mac.